When a manager changes a card's limits on the change-limits screen and saves, the card's details screen they return to should show the card's limits as they really are. A limit on another fuel that the manager never touched must still be listed. A service limit that has already been partly used should still show the right remainder, meaning its size minus what was already spent, and not the full size. Managers rely on these remainders to judge what a driver can still buy, so wrong or missing rows after a save are misleading.

The current test of editing limits from their rows sets up a card with one total limit and a single online limit for Аи-95 with nothing spent. Its check of the saved request calls single() on onlineLimits. After saving it only inspects the request body and never looks at the details screen. Because of that setup, the test cannot catch a details screen that, after the save, drops service limits the user did not edit or forgets their spentSize. The cause is probably that the screen is refreshed from the edited values and not merged with what the card already had. I still need to look at where the details are rebuilt after saving and keep each limit's spent amount and the unedited entries.

I am widening the fixture rather than adding a separate test, because the bug only appears when edited and unedited limits sit side by side. Аи-95 gets 40 of 100 spent. A second limit is added for Аи-92, marked individual with commonLimit 1 and a size of 200. I take its service id from session.cabinet.services by name, so it matches a service the fake cabinet actually knows. With two entries, single() would fail, so that assertion now picks the Аи-95 entry by content and still expects period 2.

After the save, the test should pin down two things on the details screen. The Аи-92 row still shows "200 л". The Аи-95 row shows "Остаток" with "60 л", which is 100 minus 40, and not 100. The limitRow helper already reads the limitsView of whatever fragment is on top, so it works for the details screen unchanged. Only its doc comment needs to say it also serves the card's details.